PhotosFragment keeps four private instance fields named in constant style: ALL_PHOTOS, GOOGLE_PHOTOS, DEFAULT_ALBUM_NAME and DEFAULT_ALBUM_ID. They are not constants. They are filled from string resources when the view is created, and two of them are reassigned every time the user switches tabs. The uppercase names suggest fixed values, which misleads readers and trips style checks. The fields should follow ordinary Java naming for mutable instance state, and the fragment's behaviour must stay exactly as it is now: album selection, pull-to-refresh, saved-album restore and the Google Photos entry update.

The fragment has four private String fields written in upper snake case. In onViewCreated it reads the "All photos" and "Google Photos" labels from resources, then sets the default album id and name both to the all-photos label. When the tab changes, position 0 sets the defaults back to the all-photos label and uses a GalleryProvider. Position 1 sets them to "Animals Free" and "animals_free" and uses a PacksProvider. So none of these fields is static or final, and two of them change at runtime. Naming them like constants gives readers the wrong model: someone might assume DEFAULT_ALBUM_ID is fixed and miss that the refresh listener and the photo-loaded callback read it after a tab switch has changed it.

The fix is a straight rename to lower camel case: allPhotos, googlePhotos, defaultAlbumName and defaultAlbumId. I considered making the two resource labels real constants, but they depend on the Activity's resources and so cannot be static final. Caching them in a different way would change behaviour, not just naming, and that is outside this cleanup. Renaming keeps the semantics identical.

Every read and write has to be updated consistently. Those are the initialisation in onViewCreated, including the chained assignment to id and name; the onRefresh fallback passed to PrefWrapper.get; both branches of the tab switch; the onAlbumsLoaded logic that picks the saved or default album and resets the prefs on a tab switch; and the stale-result check in the photos callback, which compares the reported name with the stored album id and falls back to defaultAlbumId. The check that matches the reported name against googlePhotos also needs the new name. The preference key strings, including the odd "current_current_packs_album_id", stay untouched. Renaming a key would orphan users' saved selections, and that is a behaviour change I don't want here.

The fields are private, so nothing outside the file should reference them. I still want the compiler to confirm that, and a quick search for the old names across the project costs little. I also need to check that no new name shadows a local variable or parameter in the anonymous listener classes. A local named albumName or albumId exists, but those names differ from defaultAlbumName and defaultAlbumId, so no shadowing occurs.

The edge cases are the ones that exist today and must survive. The Google Photos branch must still skip the update when items is null, and must still give no thumbnail and a count of 0 when the list is empty. A restoring load must fall back to the tab default when the stored name and id pair is not among the loaded albums. None of this logic changes. I only have to make sure no reference is left pointing at an old name, which would not compile anyway.

Tests can't assert on private field names, so their value is pinning behaviour. A check that switching to position 1 and loading albums without the saved selection writes "Animals Free" and "animals_free" to the prefs would cover it. So would a check that a photos result for an id other than the stored one is not put into the adapter. A matching Google Photos result should update the album entry with the first item's thumbnail and the list size. If such tests exist, they should pass unchanged.